ClosetGoodsAdapter, and the other grid adapters and fragments around it, refer to layouts, view ids, strings and dimensions by bare integers such as 2130968692 or 2131296338. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong layout, view, string or dimension. Every resource reference should go through the generated R constants, so the intended resource is obvious when reading the code and stays correct when resources are added or renumbered. Behaviour must not change.

In getView, ClosetGoodsAdapter inflates the header and the prompt row from the same literal layout id. It finds the prompt's TextView by a literal id and formats the closet name into a string looked up by a literal id. Ordinary rows inflate a different literal layout. The constructor computes itemWidth from a literal dimension. The image lookup already uses R.id.image, so the class mixes the two styles. The problem is that integer values are only valid against one particular build of R. They also hide intent: the same 2131296338 appears in several adapters, and nothing says it is the grid spacing.

I replace each literal with its named constant. 2130968692 becomes R.layout.item_closet_goods_header, 2131624225 becomes R.id.text, 2131165211 becomes R.string.str_001b, 2130968694 becomes R.layout.item_goods_grid, and 2131296338 becomes R.dimen.goods_grid_spacing. I could hoist the values into local static finals instead, but that keeps the numbers and so keeps the fragility. Using R is the only fix that follows the resource table.

The mapping has to be consistent across files. CategoryGoodsAdapter and DecorationListFragment use the same grid layout and spacing dimension, and they get the same names. The fragments' empty views map 2130968715, 2131624309 and 2131624310 to view_empty_common, tvTitle and tvSubTitle. R.id.image is already used in this file, so R is probably imported already. That still needs a look, because CategoryGoodsAdapter and ClosetCategoryAdapter need a new com.tordelix.collocation.R import. I also need to confirm that each named resource really exists and is the one the old number resolved to. This matters most for the header layout, which is shared by the header and prompt rows, and for str_001b, which must take a format argument. A useful check is that the build compiles and that the closet grid still shows the header, the prompt text with the closet name, and square items of the same width as before.